The ring firmware update guide screen no longer builds against the current BLE and ring manager APIs. Those APIs changed their nullability and how members are accessed, and the view model still uses the older forms. The screen's scanning, disconnecting and battery query need to compile and keep behaving as before, so users can still update ring firmware.

The view model disconnects through BleManager.getBle(). It passes an array to OnBleScanListener where the constructor probably now takes a vararg. It overrides onBleScanCallBack with a nullable TormenixBleDevice. It reads the battery through RingBleManager.bleApi and uses it.data directly as the battery info. The APIs behind these now look like Kotlin: ble is a property, and the scan callback hands over a non-null device. getBleApi() is reached as a method, which matches how the fragment already calls it. The fragment is moving to the same non-null listener signatures and to property access.

I will change each call site to the new form and keep the logic the same. That means BleManager.ble.disconnectAll(), spreading arrayOf(FunctionCategory.RING), a non-null device parameter, and casting it.data to RingBatteryInfo?. The cast is needed because data probably comes back untyped now. I keep the nullable cast and the existing null check so a null payload still leaves the UI alone. The device == null guard becomes redundant, but it does no harm. A test should check that a failed or null battery result posts nothing, and that disconnect still updates the connect state.